The portal's Robolectric tests leave files behind. Downloads made during EndorsementsTest write into per-user shelf folders that are never removed. Leftover books can leak into later tests and make them depend on run order. Each test should clean up the shelf folders it created.

EndorsementsTest logs users in, and its steps, like viewing a book in FBReader, probably download EPUBs into each user's private shelf, the path built from the scan_private_ebook_path string with the mail. Nothing deletes those folders afterwards. A later test that scans a shelf or counts books could then see files it never put there. The shared PortalTesting helper is getting a way to remember which mails loginAs has been called for and to delete their shelf folders recursively. I only need an @After method in this class that calls deleteShelves.

I prefer @After over cleaning at the start of each test. The cleanup then runs even when the test fails, and it touches only folders for users who actually logged in. I clear the tracked list after deleting, so the next test starts empty. A missing folder is harmless because listFiles returns null and delete simply fails. RankingAndSearchTest needs the same hook.